The send-report click listener on the room report details screen still depends on the old `report.RoomReportViewModel`. The fragment's view model is now the report-details view model in `app.room.report`. The listener should resolve and use that type, so that tapping send keeps working against the current view model.

Today `onClick` takes `fragment.viewModel`, treats it as a `Lazy`, calls `getValue()` and casts the result to `RoomReportViewModel` from the `report` package. It reads the comment text through `String.valueOf` before any coroutine starts. If the fragment's delegate now yields the view model from `app.room.report`, that cast throws `ClassCastException` on every tap. The listener also keeps an import of a class the screen no longer uses.

The smallest fix is to change the import and the cast target to `ReportDetailsViewModel` and leave the rest of `onClick` alone. The sibling listeners are moving to typed getters or direct view-model methods. I am not doing that here, because I don't know that this fragment exposes such a getter. The send call further down probably needs a look too, to confirm it exists on the new type with the same arguments. A test should tap send and check that the view model is resolved without a cast failure and receives the comment as read at tap time, including "null" for null text.